The model class that holds an image and its actions refers to GUI helpers by short, unclear names: J1 for the exception thrown when an image can't be set, and L2 for the helper that produces unique filenames. Readers can't tell what these do without opening them. The code should use descriptive names for both so the class is readable, with no change in behaviour.

Today ImageActionInformation imports at.fos.welvelia.gui.J1 and at.fos.welvelia.gui.L2. It calls L2.uniqueFilenameWithMACAddress() in the constructor to fill filenameTXT, and setImage throws J1 when the image is null or isError() is true. Its javadoc even has to say "@throws J1", which tells the reader nothing. I'm giving these types meaningful names: ImageNotSetException for the exception and ImageFileUtils for the filename helper, both staying in the gui package. The rest of the codebase is getting the same cleanup: I6 becomes AppUtils, H7 becomes MessageDialog, and D4 becomes FileToolException.

In this class the only work is updating the imports, the constructor call, the setImage signature and throw statement, and the javadoc. The logic stays the same: the null/isError check and the "Image could not be set for " message are kept. Every caller that catches or declares J1 has to switch to the new name, and so does any other user of L2. In the two pane classes that is their catch blocks, and other files probably need a look too. The existing behaviour is what a test should pin down: setImage with null, or with an errored Image, throws ImageNotSetException, and a valid image is stored.